When a whole project folder is activated through the activation server, along with its template tree, it should appear on the template page of any client session opened afterwards. The project should show up as its own folder, and its templates should carry the names and descriptions from the template tree. Today only projects that already sit in the server's library are listed reliably. Without this, authors cannot hand a newly built project to users by activating it. It should be covered end to end against the stub document server.

The existing test in ClientServerSideProviderTest starts a DocServer over the stub library. It opens a client and walks the template search tree from UI.getInstance().getServerSideProvider(client). It expects the Demo project's Letter.template with the description "A plain letter". That shows the template page reads project folders and their template tree descriptions correctly for content already on disk. Nothing yet checks what happens to a project that arrives through the activation path.

A complete activation package built with ActivationPackageBuilderImpl and addProject has to carry several things for a session to rebuild the page. These are the .project.configuration, the templates, templatetree.mst, and the per-folder model lists under .templatetree. I suspect the gap is somewhere on that route. The builder, or whatever unpacks the package on the server, may skip dot-prefixed entries such as .templatetree and .project.configuration. Or the server may store the package without registering the project where the template search tree root looks for subfolders. I still need to trace both the packaging side and the DocServer stub's activation handling to see which one drops it. Other files probably change for that, and I'll fix it where the content is actually lost. I won't paper over it in the provider.

I'd rather not special-case activated projects in the search tree code. The test also shouldn't copy files straight into the library, because that would skip the very path the task is about. The project should land in the same form the library already uses, so the existing reading code serves both kinds of project unchanged.

For edge cases, the template is deliberately renamed to Reminder.template and gets its own description, "A reminder", taken from the dsc attribute in .templatetree/invoices.mst. That way the result can't come from the Demo project's Letter.template. The folder id "invoices" in templatetree.mst differs in case from the display name "Invoices". The lookup must go from id to model list file while the page shows the name. The project sits in a JUnit TempDir outside the library, so nothing may rely on paths relative to the library root.

For the test, I configure both the mtext and activationserver REST URLs against the stub server's port. I activate through de.dorrevia.mtext.api.activation.MTextFactory.connect with a COMPLETE package finished with a null argument, and close the activation connection. Then I open a fresh MTextClient, so the check is about a new session and not cached state. I iterate the root's subfolders to find "Invoices" and assert it is not null before touching it. I assert the first resource's name and description. The server is stopped in a finally block, as in the existing test.

The assertions cover what users see: the folder exists by name, and it lists the template under its name with the description from the model list. I won't assert on the order of top-level folders. The Demo project is still there alongside the new one, so the test searches by name rather than taking the first subfolder.